The store launcher can only open the store page of the app it runs in, and only from an Activity. Other screens need to open the store page of any package, from a plain Context, and pass along where the tap came from and the app's name.

Right now `launch(Activity)` reads `activity.getPackageName()` and builds a `market://details?id=` intent for that package. If no store app handles it, it falls into an `ActivityNotFoundException` catch. The package is fixed and the parameter type is Activity, so nothing else can reuse this path. I'll move the body into a general method that takes a Context, a package name, a source and an app name. `launch` then calls it with the app's own package, the source "launch" and no app name. I'm also adding `openAppPage(Activity)` as another entry point that forwards to `launch`. This is better than copying the try/catch into each caller, because the store-intent and fallback handling stays in one place.

Changing the first parameter to Context matters: `startActivity` from a non-Activity context usually needs a new-task flag. The rest of the body, including the catch branch, still needs a look so it works with a plain Context. The source and app name are only accepted for now. Tests should pin three things: `launch` still targets the app's own package, a given package name ends up in the intent's id, and the fallback runs when no store is installed.